The account API client has no way to request a personal data (GDPR) report. The backend exposes endpoints to check the latest report's status, start a new report, restart a stuck one, and download the finished file. The app needs these so users can ask for, track and retrieve their data export from within the app.

Today AccountApi wraps AccountService with a few RxJava calls for account info and settings. Settings actualization, for example, sends an AccountSettingsUpdateRequest and drops the response via ignoreElement. There is nothing for activity reports. The service interface needs four Retrofit endpoints under the user's activity_reports path. Three of them return an ActivityReportContainer proto and the download returns a raw ResponseBody. I'll add matching methods to AccountApi so callers never see the proto or the OkHttp body. Status-type calls give back Single<GdprState> and the download gives Single<ByteArray>.

I could map inline with lambdas, but I'll keep the conversions as named functions in com.calbelor.api (GetGdprReportStateFunction and the others). That way each can be unit-tested on its own, and the proto handling stays out of AccountApi. The mapping has to cope with a container that holds no report yet, and GdprState probably needs to represent that. Reading the body into bytes should close the ResponseBody. Tests should pin how each report status maps to a GdprState and check that the download returns the exact bytes.